The feedback log screen, and several other list and web screens, drive their pull-to-refresh layout through one-letter calls such as `o()`, `e()`, `g(false)` and `c(...)`. Nobody can tell from reading them whether a line starts a refresh, ends one, turns off load-more or attaches the listener. That makes the refresh and error-view logic hard to review and easy to break. These calls should use the refresh library's own descriptive method names, across all affected screens, and on-screen behaviour must stay exactly the same.

In `FeedbackLogFragment`, `smartRefreshLayout` is driven by bare calls. `o()` runs on the first visible load, when the read-reply result arrives and from the retry listener, so it probably starts a refresh programmatically. `e()` runs in the feedback-log result observer, the error-code observer and both offline branches, so it ends the refresh animation. `g(false)` appears once during setup, and `c(...)` takes the `SimpleMultiPurposeListener` whose `onRefresh` does the loading. The behaviour is fine, but the names say nothing, and that is where the risk lies. For example, in the error observer it isn't obvious that the spinner is stopped before `showErrorView` is considered.

I want each call to use the library's named API. That means `autoRefresh()`, `finishRefresh()`, `setEnableLoadMore(false)` and `setOnMultiPurposeListener(...)`. I'll map each call from where it is used, not from a guess, and keep arguments and order unchanged. I could instead wrap these in small private helpers, as some activities already do with `finishRefreshing()` or `autoRefresh()`. That would still hide the real call behind an extra name. Calling the named methods directly at each site keeps the change mechanical and lets each line be checked against the old one.

One edge case matters here. This fragment turns load-more off, so it only needs `finishRefresh()`. I shouldn't add a `finishLoadMore()` call just because the activities pair the two. The other screens must change in the same pass so no old-style calls are left in mixed code. That covers `WarningLightActivity`, `MessageListActivity`, `TsbTechnicalListActivity`, `ModelQueryResultActivity` and `WebViewTitleActivity`, with `h()` becoming `finishLoadMore()` and, in the model query screen, `Q(true)` becoming `setNoMoreData(true)`. More screens than these probably need the same treatment, so I'll search the project for the short forms. I also need to confirm that the library version in use exposes these named methods with matching signatures.

A test should pin down that the fragment still auto-refreshes on first load, after a read reply and on retry. The refresh must end on data, on an error code and when offline. The error view must appear only when the adapter is empty, and load-more must stay disabled. A clean build with no remaining one-letter calls is the baseline check.